The user repository interface in NomNomCoreSDK still imports MigrationUser, User and UserRelation from the old com.seltatix.NomNomCoreSDK.Models package. Those models now belong in com.seltatix.apps.NomNomStock.Model, so the interface should reference them there and build consistently with the rest of the SDK.

This interface in com.seltatix.NomNomCoreSDK.Repositories.Interfaces mixes two model packages. DataOrigin, ContactOptions, DeliveryAddress and SurveyQuestion already come from com.seltatix.apps.NomNomStock, but MigrationUser, User and UserRelation are still imported from com.seltatix.NomNomCoreSDK.Models. The same consolidation is happening elsewhere. The Realm model classes and OloCheckoutRepository are switching their imports of User, UserRelation, Store, LoyaltyReward and similar types to com.seltatix.apps.NomNomStock.Model. If this interface keeps the old package, its method signatures would name different types from the ones its implementations and callers use. That is a type mismatch, and it is probably a compile error once the old classes are gone.

The fix is to repoint the three imports. I won't add fully qualified names or adapters, because the classes should be moved, not bridged. The method bodies don't change. I still need to check that every implementor of this interface imports the new types, and that nothing still depends on the old package. The build compiling is the main check. A test would only need to confirm that an implementation returns the new User type.